The player and settings modules each keep their own copy of the SharedPreferences helper, SpUtil. These copies can drift apart, and other modules such as the phone app cannot share one. We want a single SpUtil in the shared resources library so every app reads and writes preferences the same way.

This fragment in the player module imports SpUtil from eagvisplayer.utils. The player's activities and its music service-like class do the same. The settings skin fragment uses a separate eagvissettings.utils.SpUtil. The phone module is about to store a serializable Contacts map through SpUtil, so it needs a helper it can reach without depending on the player or settings module. The resources library is already a common dependency here, since BaseFragment, MusicIo and QQRefreshHeader come from it, so resources.utils is the natural home. I could make phone depend on the player module instead, but that couples unrelated apps.

In this file only the import changes. The call sites should keep working if the shared SpUtil exposes the same method names and signatures as the player's copy. I still need to check that, and that the settings copy's methods match too. It probably also has to handle serializable objects for the phone's contacts map. I also need to delete the old per-module SpUtil classes and confirm the preferences file name is unchanged, so existing saved data still loads. A test should save and read back values, including a serialized object, through the shared class.